The adapters in this module no longer match the shared adapter bases. The bases now expose a loadAd entry point and the slot and configModel fields, but the adapters still override requestAd and use adSlot and siteConfig. Bring the rewarded video adapter, and its siblings, in line so they compile and load again.

RewardVideoAdapter currently overrides requestAd, calls super.requestAd, and then hands a TestRequestBuilder built from adSlot and siteConfig to load. The base rewarded video class has been reworked alongside this. Entry into loading is now loadAd, and the slot and configuration fields are now slot and configModel. So the override and its field reads need the same rename. Keeping a requestAd shim would not help, because the base no longer calls it. The build-then-load path stays as it is. The file header comment still says requestAd and needs to read loadAd.

The interstitial, banner and draw adapters need the same rename. The load callbacks switch to callLoadSuccess and callLoadFail, and they now create the binder only when a bid is present. For this adapter, that means isReady and show probably stay false or do nothing after a no-fill response. A test should check that loadAd calls the base and starts a request built from slot and configModel. It should also check that a success without a bid leaves binder null.